The dialog code uses vague or misleading parameter names, which makes callbacks and response handlers hard to read. ChooseScaleDialog passes the selected attribute-value id list through a parameter called payType. Its showResult calls the reply body "json" and the request key "method", while other IBaseView implementers use other names for the same things. The class description also sits in a stray comment inside the class body instead of in the class Javadoc. The wanted outcome is names that say what the values are, with no change in behaviour.

In ChooseScaleDialog the adapter's OnGetCurPriceClick callback hands over a comma-separated list of checked attribute-value ids, which ScaleAdapter builds in group order. The dialog names that argument payType and forwards it unchanged to its own listener. That name has nothing to do with payment, so I rename it valueIds to match the adapter interface, where I also rename the parameter. The forwarding stays as it is.

showResult receives a result code, the reply payload and the request path that identifies which call answered. The dialog names these code, json and method. OpenTideBoxDialog names them errCode, message and tag. I align both on code, data and tag, since the third argument is compared against request paths like "app/mall/get/goods/attr/price" and is a tag rather than an HTTP method. In OpenTideBoxDialog, String.valueOf(message) on a value that is already a String adds nothing after the Common.empty check, so I parse data directly. Note that Common.empty guards these parses, so a null or empty reply still skips parsing.

The loose Javadoc-style comment inside the class body belongs in the class Javadoc, so I merge it into that. Nearby small cleanups fit the same pass: HomepageAdvertiseDialog's result and linearParams, and TipView's 0xFFFFFFFF, which becomes Color.WHITE. A test should confirm that choosing values still forwards the same id string to mOnGetCurPriceClick. It should also confirm that a "0" reply tagged with the attribute-price path still parses into ProductModel_Attr and reaches notifyAttr, while other tags and codes are ignored.